The daytime tip screens clear the dim-behind effect on the home screen's window using a bare numeric window flag. Readers cannot tell which flag is meant without looking it up. Both tip activities should say plainly that they remove the dim overlay, with behaviour unchanged.

In onResume of JikeDaytimeTipActivity, when HomeActivity.sInstance is not null, the code refreshes the map markers and then calls getWindow().clearFlags(2). The only thing tying that 2 to the semi-transparent black overlay is the trailing Chinese comment. Android defines the dim-behind window flag as that same value 2, so replacing the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND changes nothing at runtime. It does make the intent readable and checkable by tooling. That needs the android.view.WindowManager import. DaytimeTipActivity has the identical literal in its onResume, so I will fix both places together and keep them consistent.

I considered keeping the literal with a better comment. A comment can drift from the value, but the framework constant cannot. The null check on sInstance and the updateMarkers call stay as they are. There is no behaviour to test. At most, a check could confirm that resuming either tip activity still leaves the home window without the dim-behind flag.